The selected-preset info dialog only works when hosted by AdjustmentActivity. If any other editor shows it, onAttach's cast throws ClassCastException and the app crashes. It should work under any of the app's activities, so every editor can present preset information.

SelectedPresetInfoDialog keeps its host in a field typed AdjustmentActivity, which it sets in onAttach with a hard cast. The comment on that cast already says a different host throws ClassCastException. The dialog ties itself to one editor even though it probably only needs general activity behaviour. The sibling dialogs PresetApplyExceededDialog, PremiumFavoriteDialog and DiscoveredPremiumDialog have the same coupling, and DiscoveredPremiumDialog's doc says it is hosted by AdjustmentActivity. So I'm widening them all together to BaseActivity from com.rennera.activities.

I could drop the typed field and call getActivity() where it's used. Keeping a BaseActivity field is smaller and matches how CollectionsAdapter already casts context to BaseActivity. I still need to check that every use of the field in this dialog calls only members BaseActivity declares. If anything is AdjustmentActivity-specific, it won't compile until it moves up or gets guarded. A test should attach the dialog to a non-Adjustment BaseActivity host and confirm it inflates without throwing.